The ExploreAlternative section still draws its background, body text and underlined price link from the old legacy theme. This makes it look out of place beside screens that already use the current design system. It should use the current theme's card background, body typography and accent link colour, so the explore screen looks consistent.

Today ExploreAlternative wraps its content in a Surface coloured with LevelTravelTheme.legacyColors.background. The ClickableText is styled with legacyTypography.body. Each departure's price link in ExploreAlternativeDeparture is a SpanStyle using legacyColors.accent with an underline. All three depend on the legacy palette and type scale, and that is the only reason this block diverges visually.

I'm mapping each token to its counterpart in the current theme. The background becomes colors.backgroundCard, since this block sits like a card. The text becomes typography.body1. For the link I use the azure colour from the theme package directly. I'm doing this because I'm not sure the new colors object has an accent slot with the same meaning, so this needs a look. The link annotation handling, the underline, the padding and the arrangement stay as they are. Other screens probably still reference the legacy tokens and need the same migration. A screenshot or preview test should pin down the card background, the body1 text style and the azure underlined price, and a click test should confirm the link offset lookup still works.